Several activities implement MVP contract interfaces whose names belong to other screens. The consume-record screen, for example, implements the shelf contract's view. Each screen's view and presenter contract should be named for the screen that uses it, so that readers can find and trust them.

Right now ConsumeRecordActivity extends BaseActivity parameterised with BillListPresenter<ShelfContracts.ShelfView> and implements ShelfContracts.ShelfView. That contract's methods are about paging OrderRecord lists: showPage, appendPage and showDesc. So the name "Shelf" misleads anyone reading the bill list. The same mismatch runs through other screens: RechargeActivity uses OrderContracts, CatalogActivity uses BookmarkContracts, BookInfoActivity uses ReadRecordContracts, and so on. I'm renaming the contract classes and their nested View and Presenter types to match their screens. I'm not adding new interfaces beside the old ones, because that would leave duplicate dead types.

For this file I only need to change the import and the generic and implements clauses, pointing them at ConsumeRecordContracts.ConsumeRecordView. BillListPresenter has to switch its bound and superclass to ConsumeRecordPresenter at the same time. Some leftovers, such as the "书架" comment and the openShelf method, probably deserve a later look. Since behaviour doesn't change, a full compile is the real check that no reference to the old names remains.